The ride history screen no longer builds against the current shared UI components. Its top bar still passes the back action under a parameter name the component no longer accepts. The preview also has no sample ride to show, so nobody can check the list layout in the IDE. The screen should compile again. Back should still close it, and tapping a row should still open that ride's details. The preview should render one realistic finished ride, with stops, distance, duration and amount paid, so the row can be reviewed without a device or backend.

Right now `RideHistoryScreen` hands its back action to `PassengerTopBar` as `onBackClicked`. The top bar now takes `onGoBack`, and the new lost-item screen already calls it that way. The ride details screen is being moved to the renamed dialog callbacks, `onConfirm` and `onDismiss`, and to the `format` extension on dates, so this file has to follow the same component API. The preview at the top builds a UI state from a list of histories. It probably expects a helper that supplies those rides, and no such helper exists yet, so I need to provide it in this file.

For the sample data I'll build one `RideHistory` by hand rather than pull from a repository or view model. A preview has to stay free of Koin and network, so a private function returning a fixed list is the simplest choice. Each field gets an explicit value:
- **Time:** a fixed timestamp for the start and an end 50 minutes later, so the rendering is deterministic.
- **Stops:** two `Place` stops with real coordinates.
- **Distance:** `actualDistance` of 17300.0 metres, which the row turns into miles with `meterToMileShortFormat`.
- **Amount:** `riderPaidTotal` of 2427.0, which I expect `asCurrency` to show as 24.27.
- **Flags:** not cancelled, not refunded, passenger picked up.
- **Nullable fields:** the operations, `cancelledBy`, `nextStop` and `lostItemReportedAt` are null, which matches a plain finished ride.

`Fare()` works with its defaults. `RideCost` takes positional values, and I keep the totals consistent with the paid amount.

While I'm in the file, I'll switch the row's `throttledClickable(onClick = …)` to the trailing-lambda form. It reads the same and is less likely to break on a parameter rename. The separate `RideHistoryContent` wrapper keeps the activity wiring outside this screen:
- `onGoBack` finishes the activity.
- `onShowDetails` starts `RideDetailsActivity` with the ride id.
- `onRetryLoading` calls the view model's `loadRides`.

So the screen's own signature must stay as it is.

A test should pin down the wiring, not just the build. It should render the screen with the sample ride and check that the row shows the address, the distance in miles and the formatted amount. Clicking the row should invoke `onShowDetails` with that exact history. Clicking the navigation icon should invoke `onGoBack` once.